Two things go wrong when a teacher finishes a class report. First, when a voice comment recorded earlier on the work's page is loaded and only the text is edited, saving the report probably drops the stored mp3, because an empty mp3 value goes out with the save. Second, on the curriculum plan step the image ids sent do not match the pictures on screen. Picking a different tag, or removing a picture, still sends the old ids. The saved report should keep the existing mp3, and it should record exactly the images the teacher sees, with none meaning none.

In ClassReportActivity the save puts `comment` and `voiceComment` into the map only when they are non-empty, but it always puts `voiceCommentMp3`. So when the screen loads a comment that already has an mp3 and the teacher only edits the text, the local `voiceMp3` is probably empty and is sent anyway. That empties the server's `voiceCommentMp3`. In CurriculumPlanActivity the tag click listeners update the subject ids and refill the picture lists, but they leave `recommendMajorSubjectImageId` and `recommendMinorSubjectImageId` alone. The remove-picture listeners take the picture out of the list without touching the id either. tvNext then sends whatever default or onResume value is left, even when a different image, or none, is on screen.

For the comment, I'll make `voiceCommentMp3` follow the same rule as the other two fields and add it only when non-empty. That way an existing mp3 on the server stays untouched. Another option is to copy the loaded mp3 into `voiceMp3` when the comment loads, but the conditional add is smaller and matches how the other fields are handled. For the plan, each tag click sets its section's image id from the tapped tag: the tag's `recommendSubjectImg.id` when `showSubjectImg` is true, and -1 otherwise. Each remove sets its section's id to -1. The picker result path for the minor image already sets the id. That means the outdated comment, which says the tag listeners never change the ids, has to go. The comment above the tag listeners in initListen should now say that the id follows the image shown.

Edge cases: a tag with `showSubjectImg` false must give -1, not the previous tag's id. Removing the only picture must give -1 even though the tag stays selected. The SettingTest version check is a separate matter and only needs its own assertion.

In ReportTest, the voice test seeds a comment with a mp3, edits the text to "很好，继续" and moves on. It then waits until the server shows the new text and asserts that `voiceCommentMp3` is still "/upload/voice/9.mp3". The whole-report test turns on `showSubjectImg` for a seed subject and taps the second bottom tag. It asserts that picture "/img/subject/631.png" is shown and then removes the top picture. The saved ids should then read 1, 301, -1, 312, 631, … where before they were 601, 311 and 621. That pins down both the tag-follows-image rule and the remove-gives-minus-one rule.